UninstallActivity has two small pieces of needlessly roundabout code. isSystemApp stores its flag test in a local variable only to return it, and the code-size counter starts from parsing the string "0". Simplify both so the code reads plainly, with no change in behaviour.

Right now isSystemApp computes whether FLAG_SYSTEM is set in pi.applicationInfo.flags, assigns that to isSysApp, and returns the variable. The temporary adds nothing, so I can return the expression directly. Further down, in the loop over installed packages, codeSize is initialised with Long.parseLong("0") before a try block overwrites it with the length of the file at applicationInfo.sourceDir. Parsing a constant string at runtime for every package is pointless. A plain literal 0 gives the same long value without the call.

Both edits keep behaviour identical. The boolean expression is unchanged. codeSize still starts at zero and keeps that value if the File length call throws and the catch block runs. No callers or signatures change, so nothing else in the project needs updating. Any existing check that system apps are classified the same way and that an unreadable sourceDir still yields a size of zero should keep passing unmodified.